Several management screens show the wrong thing or leave out what the player needs. The contract list and the contract detail show titles that do not match the offer, and the detail does not say what the contract pays or how many weeks it runs. The game show menu lists booth sizes with no prices. The console screen only offers release, and naming the console is awkward to reach. The year-end ceremony window also seems not to move on when the player confirms. Each screen should show correct, complete choices, and the ceremony should advance.

Start with the contracts. Mode 28 builds its rows from contractTitles, indexed straight by the entry in listItems. Mode 42 does the same for the title, but looks up the client name through contractClient[c]. The two lookups disagree, so the title table is most likely keyed by client and not by contract slot. I will index contractTitles through contractClient in both places, so title and client come from the same source. The detail in mode 42 only has two lines today. I will add a third that shows contractPayments[c], formatted with Main.formatMoney, together with contractWeeks[c] in weeks. That way the player sees what they are agreeing to before they accept.

Mode 44 is the game show. It lists five fixed labels and no prices. Main already has planCosts, so I will append each plan's formatted cost to its label, skipping index 0 because "Skip" costs nothing. I am building the array locally instead of changing a shared constant, so nothing else that uses those labels is affected.

Mode 57 is the console screen. It draws a window whose second line reads "OK: release" and sets one touch region with id 107 over it. The only visible action is therefore release, and naming (107) sits behind the same spot. I want two side-by-side buttons, "Name it" and "Release", with scrollPos choosing between them using left and right, the same way modes 17 and 101 already do. The naming button should only carry region 107 once it is the selected one. Before that, a tap on it just selects it as a row. The row-tap handler near the end of the file also has to treat mode 57 like 17 and 101, so that a tap updates scrollPos rather than Main.cursor. Otherwise a tap would move a cursor this screen never reads. The input handler for mode 57 still needs a look, to confirm that it reads scrollPos 0 and 1 as naming and release.

The ceremony window sets okRegion, but the comment I intend to leave says the input handling for it "goes on from 7". That probably means confirm is ignored until a counter reaches some threshold. Nothing in this drawing code advances Main.remainingSeconds, so the window may never accept confirm. I will increment it once per drawn frame, which makes the host's line stay up for a short moment before it can be dismissed. I still need to check that remainingSeconds is reset when the ceremony opens, and that no other code counts it down at the same time. If either is true, the count could begin above the threshold or never reach it.

Tests should drive a fresh game into each screen. For contracts, they should check that the title and the client belong to the same contract, and that the detail shows the payment and the weeks. For the game show, the cost text should appear on every plan except Skip. On the console screen, a left/right press or a tap on each button should change scrollPos, and only the selected "Name it" should open the name entry. For the ceremony, the test should confirm the window a few frames in and check that play continues.